In the review detail screen, the "load previous replies" row and the "load earlier child replies" row do not work. The classes that fetch those replies run outside the review detail view model, and they cannot reach its reply lookup, its list-merging steps, or its item list and error message. Paging through top-level replies and nested replies should update the list, and a failure should show an error.

The view model already does the real work. It looks up a page of replies with getUserReplyList(reviewId, parentReplyId, cursor), and mergeReplyList and mergeChildReplyList swap a load-previous row for the fetched page. mergeChildReplyList is private, and mergeReplyList, mutableItemList and mutableErrorMessage are probably private as well. FetchReplyListCoroutine and FetchChildReplyListCoroutine live elsewhere in the module and reach for exactly these. I could widen each backing member to internal, but then the view model's own visibility would be decided by one consumer. Instead I'll keep them private and add thin internal members. userReplyListUseCase forwards to the lookup, with parentReplyId and cursor defaulting to null so the top-level fetcher can leave out the parent. updateReplyItems and updateChildReplyItems delegate to the two merges. mutableItemListOf and mutableErrorMessageOf are getters for the writable flow and the single-live event.

The parent id has to go in the lookup's second slot, the same way expandReplyItem passes it. If it lands in the cursor slot, child paging quietly fetches top-level replies. A null parent means top-level replies, and a null cursor means starting from the first page. Both fetchers then move to the new names, and they already clear isLoading whether the fetch succeeds or fails. Tests should check three things. A successful top-level fetch replaces the ReplyLoadPreviousUIModel with the page. A child fetch passes parentReplyId through and merges under the right parent. A failure writes an error message, and isLoading goes false in both cases.